In the wall-layer branch of LocationHelper, a local variable is named `wall`, but it holds a GroundDecoration that `map.getDecor` returns. Anyone reading the branch is misled into thinking it is a wall object. The name should match what the value actually is, and behaviour must stay the same.

In the branch for `Layer.WALL`, once `token` passes its threshold, the code fetches `map.getDecor(x, y, level)` into a variable called `wall`. If that value is non-null, it builds a `Decoration` with type 22 and links it in front of `wall.first`. It then calls `CollisionMap.markChanged` with the original type and returns true. The value is really the decoration holder at that tile, and the new object is already named `wallDecoration`. So `wall` and `wallDecoration` sit side by side and suggest two different kinds of thing. Renaming the local to `decor` matches the getter and the type. Related files are getting the same treatment of parameter and local names.

This is a pure rename. The null check, the hash-derived sort key, the fixed type 22, the insertion at the head of `first`, the `markChanged` call and the return value all stay the same. The explanatory comment still applies and needs no change. No test should change. Existing behaviour around wall decorations should pass unchanged, and a compile confirms that no stray reference to `wall` remains in that scope.